Across the response models, Gson's SerializedName annotation is imported under aliases that say nothing, such as xr2 or AlternateKey. That makes the classes harder to read and to search, and it invites mistakes, since AlternateKey suggests Gson's alternate-names feature when the annotation actually sets the primary key. We want every model, LayoutSD included, to use the plain annotation name, with the JSON keys left exactly as they are, so that behaviour does not change.

In LayoutSD, SerializedName is imported as xr2, and every property of LayoutSD and of its nested RadiusSD, PaddingSD and BorderSD carries @xr2 with its JSON key. The alias is only a local name for the same annotation, so Gson already reads these keys correctly. The trouble is readability. xr2 is opaque, and other models alias the same import as AlternateKey, which falsely suggests Gson's `alternate` attribute. Someone grepping for SerializedName misses all of these usages.

The fix is to drop the `as` alias and write @SerializedName at every use site. I keep each key string exactly as it is, including rowPadding, topRight and the others here, and oddities elsewhere like "responce" and "buyer_feedback_coun", because the server depends on them. Nullability, defaults and the KDoc comments stay unchanged; a KDoc gets an edit only where it names xr2, which becomes SerializedName. Redefining a proper typealias would just keep the indirection, so I am not doing that. The same edit applies to the other contract classes that use either alias, and to comments that mention xr2, such as the one on the buyer_feedback_coun field and the registration response docs. I'll grep the project for any remaining `as xr2` or `as AlternateKey` imports.

Runtime behaviour should stay the same, so the check is a compile plus a round-trip test. Deserializing a sample LayoutSD JSON, with radius, padding, rowPadding, border, opacity, gap and alignment, should fill every field. Missing keys should still come back null.